The feedback dialog's contact field is exposed as `phoneField`, but the dialog and its tests treat that input as the user's email address. The test helper even passes an email into it. The misleading name confuses anyone reading or testing the feedback flow. The field should be named for what it actually holds, with submission behaving exactly as it does today.

`CustomDialogFeedback` binds two public `EditText`s in its view setup: `messageField` and `phoneField`. The second is bound from the layout id `editext_phonenumber`. On submit, its text is read into a local called `contact` and sent along with the message and a spinner-selected title from `feedback_title_list2`. Nothing treats that input as a phone number. The test's `submit` helper writes an `email` argument straight into it. So the Java name is simply wrong, and I'll rename the field to `emailField`.

I'm leaving the layout id `editext_phonenumber` alone. Renaming it would mean touching the layout XML and any other references, and that can be a separate cleanup. The field is public, so every external reference has to change with it. In the test file that means updating the `submit` helper, and I still need to search the rest of the project for other uses of `phoneField`. While I'm here, I'll also rename the lambda parameters `view1` and `view12` to `v`. They are unused, and the odd numbered names add noise.

Behaviour doesn't change, so the existing submit test, once updated to set `emailField`, should keep passing. It pins down that the contact value still flows through to the request.